The progress dialog keeps its current instance in a static field that every creation overwrites. When two dialogs exist at once, or an old one outlives a newer one, the message setter, the title setter and the loading animation all act on whichever dialog was created last, not on the one being used. The static reference also holds onto a Context after the dialog is gone. Each dialog should manage only its own views and animation.

Right now `createDialog` assigns the new dialog to the static `customProgressDialog`. `onWindowFocusChanged`, `setMessage` and `setTitile` all go through that static rather than `this`. So calling `setMessage` on an older dialog updates the text view of the newest one. A focus change on the older dialog starts the animation of the newest one. The field is only ever assigned, never cleared, so it also keeps the last Context alive. I'll make the factory use a local variable and have the instance methods call `findViewById` on the dialog itself and return `this`. Then the static field has no purpose and goes away. I'm not keeping it as a "current dialog" tracker, because that design is exactly what causes the cross-talk.

The old early return checked whether the static was null. That no longer makes sense, so `onWindowFocusChanged` will instead return when `loadingImageView` isn't found, for example before the content view is set. The cast of the drawable to `AnimationDrawable` stays as it is. The static is private, so no other code can read or rely on it, and I don't need to search the project for references. A test should create two dialogs, call `setMessage` on the first, and check that only the first one's `id_tv_loadingmsg` changes. It should also check that `setMessage` and `setTitile` return the instance they were called on.